The order, payment, refund, evaluation, membership and address screens talk to each other through bare numbers passed to startActivityForResult and setResult. The same number means different things in different places: 21 is the evaluate request, the refund result and the join-member request, and 18, 19 and 20 are each both a request and a result. The only guide is a set of comments. This makes the result handling hard to follow and easy to break. Each code should have a readable, shared name, and every existing flow should behave exactly as it does now.

Right now OrderDetailActivity starts EvaluateActivity with 21, PayOrderActivity with 19 and RefundActivity with 20. In onActivityResult it refreshes through doOrderDetail() and records mResult for three pairs: 19/19, 20/21 and 21/22. When it finishes, it maps mResult 1 through 5 to setResult with 18, 19, 20, 21 or 22. OrderActivity opens the detail screen with 18 and matches those relayed results. It also matches the direct pay, refund and evaluate results that OrderListAdapter starts with 19, 20 and 21. JoinMemberActivity reuses 21 for its payment screen and passes 23 through unchanged. SelectAddress uses 13 for both the request and the result of adding an address, and returns 14 for the address the user picks.

The problem is not one wrong value. The numbers overlap, and nothing in the code says which meaning a given 21 carries. The comments restate the pairs, such as "pay 19/19, refund 20/21, evaluate 21/22", because the code cannot. The fix is to give every request and every result its own named constant in the shared util Constant class. Examples are REQUEST_EVALUATE, RESULT_REFUND, REQUEST_JOIN_MEMBER and RESULT_SAVE_ADDRESS. All the literals then go through those names.

I want one constant per meaning, not one per number. REQUEST_EVALUATE and RESULT_REFUND both hold 21, but they are different things. The same goes for REQUEST_ADD_ADDRESS and RESULT_SAVE_ADDRESS, which both hold 13. Merging them would bring back the confusion I am trying to remove. An enum is not worth it here, because the Android calls take int and I would only be converting back and forth.

The values have to stay exactly as they are. PayOrderActivity, RefundActivity, EvaluateActivity and the add-address screen set their own result codes. I still need to check those screens and switch them to the same constants. Any screen that keeps a literal must still agree in value. JoinMemberActivity and OrderDetailActivity each use 21 as a request code. That is fine only because request codes are scoped to the activity that starts the child. It is another reason to keep the names separate. The OrderActivity branches that accept two pairs have to keep both pairs: a direct child result from the adapter and a relay from the detail screen. The cancel branch only removes an order in tabs 0 and 1, and that logic should not be touched. The comments in OrderDetailActivity still quote numbers. They stay accurate only while the constant values match them, so the values must not drift.

A test should pin every constant to the number it replaces: 18, 19, 20, 21, 22 and 23 for the order and membership codes, and 13 and 14 for the address codes. It should then walk the flows. Pay, refund and evaluate from the detail screen should each refresh the screen and relay the right result to the order list. The same actions started from the list adapter should update the list directly. Join-member should pass 23 through and close. Adding and then selecting an address should return MODEL_ADDRESS with the expected code.